On the find-car order screen, a unit freight price such as "0.5" is rejected, even though decimal prices are valid. Fractional prices should be accepted, and only empty or zero prices should be rejected.

Separately, when the logged-in user's profile fixes a mine, or the user picks a mine, the car types and stone info can end up belonging to different mines. Stone info is requested before the car types for the chosen mine have arrived. The car types and stone info shown should always match the mine that is currently selected, so orders are built from consistent data.

checkTransPrice runs StringUtils.parseInt on each CarStoneOrderLayout's getYunfeiPrice. A decimal price like "0.5" probably comes out as 0, either by truncation or by a failed parse defaulting to 0, and so it is treated as missing. Comparing StringUtils.parseDouble against 0 keeps "empty or zero" as the rule and accepts fractional values. I'll update the doc comment to say "number" instead of "integer".

The ordering problem sits in the car-type response handler and in the mine-selection branch of onActivityResult. That branch calls loadCarTypeList and loadStoneInfo back to back, so stone info is requested alongside the car-type request rather than after it. Then, when the car types come back, the handler overwrites selectMiner with the profile's mine and calls loadStoneInfo. The carInfoList it just stored may belong to a different mine. My plan is to make the car-type callback the single place that requests stone info. If the profile's mine id differs from selectMiner's id, I swap in that mine and call loadCarTypeList again, returning early. The second response then finds matching ids and falls through to loadStoneInfo. That also ends the reload loop after one extra round trip. When userInfo is null or there is no mine id, stone info is still loaded. The separate loadStoneInfo call in onActivityResult goes away.

One thing to check: I now call selectMiner.getId() before reassigning it. If selectMiner can be null when the first car-type response arrives, this throws, so I need to confirm where it is initialised and add a null check if needed. I should also confirm that loadCarTypeList actually uses selectMiner. Tests should pin down three things. "0.5" passes and "0" or "" fail. A profile mine different from the selection triggers exactly one car-type reload before stone info. A matching or absent mine loads stone info once.